Only some test classes wait for Volley's in-flight requests to finish after each test. The others can leave a request pending that holds back the next test's request to the same URL, which makes results depend on test order. Every app test should start from a drained request queue.

Right now EnrollTest has an @After method, drain, that reflects into Volley's RequestQueue, reads the private mCurrentRequests set from RequestManager's queue, and waits until the set is empty. ProfileTest borrows it by creating a new EnrollTest and calling drain on it. The other subclasses of AppTest probably have no such step. Volley holds back a request to a URL until the previous one to that URL is delivered, so a leftover request from one test can stall or confuse the next test that uses the same endpoint.

I'll move drain into AppTest as an @After method, next to the existing @Before setup that starts CourierServer and touches RequestManager. Then every subclass drains the queue by default, and I can delete the copies in EnrollTest and ProfileTest along with their now-unused imports. The odd cross-class call in ProfileTest goes away too. Reflection is still needed because mCurrentRequests is private. waitFor bounds the wait.